When a user sends a gift to a live host, the coins come off their balance, but the spend probably never shows up under Me → 账户余额. The account balance screen's list of money flows should record the live gift as an outgoing entry labelled 直播打赏, showing the amount as a negative figure such as -5. Expert class tips should likewise show up there, labelled 打赏. Without these entries users cannot see where their coins went, and the wallet history does not match the balance.

Today the sendGiftToHost test opens the gift dialog, waits for the pay-password state and the 200 balance, sends 5 coins to the host, and checks the reward the server recorded and that the user's coins drop to 195. It checks nothing in the wallet. The money-flow list that ZhyeActivity shows, inside its first fragment in money_pack_recy, probably does not pick up this kind of spend, so the gift is missing from the history even though the balance moved.

Beyond making the gift and the tip appear in that list, I want the tests to walk the same path a user takes. From the kept AppMainActivity I tap grzx_zhye and follow to ZhyeActivity, rather than building the wallet screen directly, so the entry from Me is covered too. That means keeping the main activity in a local instead of passing it straight into openGifts. The expert-class tip test does the same, building a fresh AppMainActivity after the tip records screen.

The assertions should pin down what the user reads on the newest row: the label in exchange_detail_item_number and the signed amount in exchange_detail_item_count, -5 for the live gift and -10 for the tip, together with a row count of 2. Position 0 being the gift relies on the list showing newest first. The second row is presumably an entry already present in the fixture, which still needs a look. The labels have to stay distinct, 直播打赏 against 打赏, so a live gift and a course tip can be told apart.